The book detail view model no longer builds: it relies on API names that have been renamed elsewhere in the codebase. These are the detail URL constant in ServerUrl.BookDetail, the club loader factory on ClubLoadInfo, and the now-generic ObserverEntity type. Book detail pages need to compile and load again, fetching the same detail and club data through the current API names.

Right now BookDetailViewModel builds its detail request from ServerUrl.BookDetail.DETAIL_URL with "?cbid=" appended. It makes the club loader with ClubLoadInfo.create(LoadSignal.getPageInfo(bundle)). Its private forwardEntity takes a raw ObserverEntity. Across the project, ServerUrl members are moving from upper-case constants to camel-case properties, and ObserverEntity now takes a type parameter. Other view models are switching to names like rankCatalogUrl and to ObserverEntity<*>, so this file breaks along with them. I point the URL at ServerUrl.BookDetail.detailUrl and keep the "?cbid=$cbid" suffix as it is. I call ClubLoadInfo.fromBundle with the same page-info argument. I declare the source parameter as ObserverEntity<*>.

A star projection suits forwardEntity, because the method only passes the entity on to targetEntity.setValue and never reads its payload. Fixing a concrete type argument would gain nothing. I still need to check that detailUrl has no trailing "?" or query string of its own, or the URL would come out malformed. I also need to check that fromBundle reads the bundle the way create did. A test should confirm that the detail URL for a given cbid still ends with "?cbid=" and that id, and that the club loader's buildUrl output is the same as before.